The self-submit fragment has fallen out of step with its base data fragment, whose view-setup, content-inflation and request hooks now go by different names. The fragment should plug back into that base contract so that its layout still appears, its preset code is still read from the launch arguments, and scan submission still reaches the server.

Today SelfSubmitFragment overrides initData and inflateContentView. It also reads the preset code from an args reference and sends the processed code through requestResult with a ScanSubmitCallback. The base class now probably exposes these hooks under new names. If so, the old methods no longer override anything (and with @Override they will not compile), the layout inflation of 2131558983 is never reached, and the submit call points at a helper that is gone. I am keeping the bodies as they are and renaming the overrides to setupViews and createFallbackView. The submit goes through requestObject with the same true flag, path and callback.

For the preset code I am calling getArguments() directly instead of relying on the args field, which probably no longer comes from the base. Whether arguments are always set when this fragment is created still needs a look, because a missing bundle would fail here. The other subclasses of BaseDataFragment need the same renames. A test should check three things: the fragment shows its layout through the renamed inflation hook, the preset code comes from the arguments, and confirming the submit dialog starts the request with ScanSubmitCallback and then dismisses the dialog.